Several tests check that a refused form sends nothing to the server. They do this by comparing the server's request count before and after the refusal. These checks are flaky: requests still in flight from earlier steps can land during the check and change the count. Tests can also leave background work running into the next test. Make these "nothing was sent" checks reliable.

Today the tests record server.requests() before a click that the app should refuse locally, then compare it again after the prompt appears. The app talks to the server through AsyncTask. A task started by an earlier step, such as the sendCode call or an earlier screen load, may still be queued or running when the first count is taken. It can then reach the server before the second count, and the equality fails even though the refused click sent nothing. A task left pending at the end of a test can also still be sitting in AsyncTask's serial queue when the next test starts.

So before each count I want to wait until AsyncTask's serial executor has drained. I do that by queueing a marker and waiting for it to run. I also wait until the thread pool has no active or queued work, then idle the main looper so callbacks run. I'll have the shared test base call that settling step before reading the count, and also call it in the @After hook before stopping the server. That is better than adding sleeps or waitFor calls one test at a time. In this file both count pairs switch over: the one around the wrong-code and find-ID refusal, and the one around the missing-email registration. The waitFor(server.requests() > before) loops elsewhere still read the raw count after the settled baseline.